Request classes such as the Facebook photo getter pass a bare `22` as the request category to their base constructor. Nobody can tell what that number means, and if the category values ever change, every copy has to be found by hand. The call sites should say which category they mean.

Today the `SnsFbReqGetPhoto` constructor calls `super(svmgr, 22)`, and many sibling request classes do the same: Facebook checkins, notes, albums and profile, plus Instagram home. The literal carries no meaning at the call site. I will pass `SnsRequestCategory.CATEGORY_NORMAL` instead and import `SnsRequestCategory` from the request package. The category type already exists, so referencing it is better than adding a local constant in each class or in `SnsFbReqBase`, either of which would spread the same number again.

The one real risk is the value. I still need to check that `CATEGORY_NORMAL` equals 22 and that the constructor parameter type accepts it. If it does, the compiled behaviour is unchanged and the edit is purely a readability change. The other request subclasses that pass 22 should get the same substitution so nothing stays inconsistent. A simple test could build one of these requests and assert that its category equals `CATEGORY_NORMAL`.